The user-change path in the Braze wrapper still relies on the old way of getting a log tag, which no longer matches the shared utility package the other modules now use. It should use the project's common log-tag helper so the module builds consistently with the rest.

When a user is switched, the wrapper builds the prefixed ID. It uses an empty prefix for release builds and DEBUG_PREFIX otherwise, then passes the result to braze.changeUser. Just before that call it evaluates getTAG() and throws the result away. The shared util package now offers the tag as an extension property on Any, which returns the class's simple name. The deeplink parser and the worker helpers are switching to it at the same time. I am replacing both the import and the call site with TAG so this file follows the same convention. A mix of the two styles would not be consistent, and the old function may not be kept.

The tag statement is still a bare expression whose value nobody uses, just as it was before. Turning it into a real log call would be a separate decision, so I am not doing that here. The prefix logic and changeUser stay as they are. A test should confirm that a non-release build sends "androidPrefixToAvoidXIDCollisions-42" for "42" and that a release build sends "42" unchanged. Any other getTAG imports in the project still need checking.